IconLabelLambda and the other composable lambda classes implement the project-local `m4.e_2` interface through an oddly named `e` method. Kotlin and Compose callers expect the standard two-argument function type. These classes should satisfy Kotlin's own `Function2` contract so they can be passed wherever a standard function is expected.

IconLabelLambda currently implements `m4.e_2` and exposes its body as `e(Object, Object)`. That body casts the first argument to `i0.p_2` as the composer, checks the second as an Integer and builds a change mask with `i0.d_2.S(7)`. Code that expects a `kotlin.jvm.functions.Function2` cannot accept this class. The same pattern appears in CountryPickerLambda, PreviewContent, PanelContent, DualStageContent, SettingRowLambda, ViewModelLauncher and VerticalOrientationFunction, and all of them move together. Converting only one would leave callers with two incompatible function types.

I will swap the interface for `Function2` and rename `e` to `invoke`. The body stays as it is, so composition behaviour does not change. Every call site that invokes `.e(...)` on these objects, or that casts to `m4.e_2`, probably needs updating to `invoke` and `Function2`. That includes the related `m4.c_2` and `m4.a_2` uses that become `Function1` and `Function0`. A test should check that an IconLabelLambda instance is a `Function2`, and that calling `invoke` with a composer and an Integer returns `Unit`.